The plugin query broadcast action in the plugins settings screen is a hard-coded string literal. The same plugin protocol strings are repeated as literals across the app, so a typo or a rename could quietly break plugin discovery. These strings should come from one shared definition.

In PluginsActivity, the plugin lookup builds an Intent with the literal "com.pelletec.plugin.remote.QUERY". It then calls queryBroadcastReceivers to find the installed plugin receivers. The comment there says only receivers whose package is also in mFeaturedPlugins are reported. The service and the wave editor use other literals from the same plugin protocol, including the update-response action, the extra keys and the widget action. Nothing ties these strings together. I am moving all of them to a shared PluginsConst class, and this screen should refer to PluginsConst.Broadcast.ACTION_QUERY.

The action value must stay exactly the same, character for character. Plugins declare it in their manifests, so changing the value would make queryBroadcastReceivers return nothing. I'll check what the constant holds and confirm that PluginQueryReceiver and any other senders of the query action use the same constant. A small test should pin the constant to the literal so plugins keep resolving.